The conjoint XOR compositor gives wrong colour results when a per-channel (component-alpha) mask is in use. Each colour channel of the source enters the blend at full strength, whatever the mask says for that channel, so masked pixels come out too bright or with the wrong tint. The source red, green and blue should each be weighted by their own mask channel before blending, as other compositors probably already do.

In the per-pixel loop, the destination alpha is built from faA and fbA, and each colour channel is blended as the raw source byte times faR/faG/faB plus fbR/fbG/fbB times the destination byte, rounded with +127 and divided by 255, then clamped to 255. The source byte is never scaled by the mask. So with a component-alpha mask, red, green and blue all contribute fully even when that channel's mask value is low. The per-channel mask factors faDivR, faDivG and faDivB are probably already computed earlier in the loop and are simply not used for the colour terms. That is the bug.

The fix is to scale each source channel by its matching faDiv value first, using the same round-and-divide-by-255 pattern, and then apply the existing blend factor. I keep this as a separate rounded step rather than folding both products into one division, so that rounding matches the other terms and the clamp stays as it is. The alpha expression does not change. With a mask of 255 the result is the same as today, and with a mask of 0 the source adds nothing to that channel. I'll update the worked example in the comment to mention the mask. A test should use a mask with different values per channel and check each output channel separately, including the 0 and 255 cases and a case that hits the clamp.